Many of our Robolectric tests open with the same reflective hack: they clear the private m_instance field of SettingsManager so that a settings object left over from an earlier test, with its old application and values, does not leak in. This is copied across test classes and breaks if that field changes. Settings should start fresh for each test without any test touching internals. The FAQ screen test should also stop failing when an answer's picture has not loaded yet.

Today each affected test, including FaqScreenTest, PromotionTest, SwipeBrightnessTest, ThemeChoiceTest, BookmarksEditTest, ApplicationsScreenTest and SettingsScreenTest, uses getDeclaredField("m_instance") and setAccessible to null the singleton before it runs. The real need is that the settings singleton must not outlive the test application it was built for. That belongs in one place, probably where the application or the test harness is set up, and not in every test. I still need to check that the replacement really gives each test a clean instance. Then the @Before blocks, the Field imports and any now-unused SettingsManager or Before imports can go. SettingsScreenTest can also move its stored-preferences read inside the loop and reopen the screen through its open() helper. AppHost has a similar problem: s_www is set once when the class loads, so after a test calls serve with its own www copy, later plain serve calls keep serving that copy. I will make each serve call set s_www again, and make it volatile because the server thread reads it.

In FaqScreenTest the answer picture loads off the main thread, so the drawable can still be null when the assertion runs. I will keep calling host.rest(1) while getDrawable() is null, up to 100 times, and then assert as before. A real load failure still fails the test, but the test no longer fails just because the picture loads a little late.